Every service that reads from the database through the shared DAO has to cast the result by hand, such as `(TAData)` on single-row lookups and `(List<TAData>)` on list queries. The casts clutter the code, and the list ones produce unchecked-cast warnings. In CommonService they appear on the channel, current-date, PIN, brand server key and brand lookups, and the same pattern runs through the books, deal and rally services. Callers should be able to assign DAO results directly to their typed variables, with no change to what the lookups return or how failures are reported.

Right now each lookup in CommonService, such as `common.selectChInfo`, `common.selectCerrentDt`, `common.selectOrganPinNoInfo`, `common.selectBrndSvrKeyInfo` and `common.selectBrndInfo`, calls `dao.select(...)` and casts the result to `TAData` before storing it. The cast exists only because the DAO hands back an untyped result. The list lookups in other services do the same with `(List<TAData>)`, which is an unchecked cast. The fix is to let the DAO's `select` and `selectList` infer their return type from the assignment target. I still need to confirm that the DAO methods are declared generically in this same piece of work. Once they are, every cast at the call sites can go.

I considered adding typed convenience methods such as a `selectTAData` next to the existing ones. That would double the DAO surface and still require touching every caller, so making the existing methods generic is the smaller change. Behaviour should not move. With a generic return, the compiler inserts the checkcast at the call site, and here that is still inside the same `try` block. A wrong result type would therefore still be caught by `catch(Exception e)` and turned into `G222` or `C999` as it is today. Null results pass through untouched, so checks like `pinInfo == null` followed by `G217` keep working. The BooksService `selectFeeInfo` call sits outside a try, and it stays that way.

This is mechanical but wide. Every `dao.select` and `dao.selectList` caller across the service classes should drop its cast, otherwise the redundant casts and warnings linger. I'll grep for `(TAData)` and `(List<TAData>)` around DAO calls to catch stragglers. Tests should check that the project compiles without new warnings at those sites. They should also confirm that the common lookups still return the same rows, still map DB exceptions to `G222` or `C999`, and still raise `C101` and `G217` on missing data.